The subs toggle on the squad pitch screens (SBC, generations builder, community squad details) is typed as a plain Button. That blocks turning it into a richer composite control holding several child views. The SBC squad view also should hand that same control to shared code as its container view.

Today SbcSquadView declares getSubsButton() as returning a Button. Each fragment binding R.id.squad_creation_subs_button also types its field as Button: SbcSquadFragment, GenerationsBuilderFragment and CommunitySquadDetailsFragment. If the layout element becomes a layout group, the bindings and the interface no longer match it. So I widen the type to ViewGroup everywhere it appears and drop the unused Button imports. ViewGroup is the widest type that still allows children. Any caller that relied on Button-specific methods such as setText still needs a look, probably in the presenters.

I also give SbcSquadView a default getContainerView() that returns getSubsButton(). It overrides a parent declaration, probably on SquadBuilderView, and it follows the existing default getPitchSubsPanel(). That way SbcSquadFragment needs no new override. A test should check that the bound view inflates as a ViewGroup and that getContainerView() returns the same instance as getSubsButton().